Tapping the follow button shows "关注成功" or "取消关注成功" the moment the request is sent, before the server has answered. If the request fails or the server returns a different state, the user has still been told it worked. The toast should only appear once a follow result actually comes back.

Right now the click handler disables the button, calls CommonPresenter.attention with the current follow state, and then shows the success toast at once based on mUserinfo.getFollowType(). The toast does not depend on the outcome at all. onApiSuccess already re-enables the button and, when the result is a FollowResult, copies the server's followType into mUserinfo and redraws. That makes it the natural place to confirm success. I'll move the toast there, inside the FollowResult branch, so other result types give no message.

The ordering matters. The toast text has to be chosen from mUserinfo.getFollowType() before setFollowType overwrites it. The old value is what the user tapped from: if it was greater than 0, the action was an unfollow. I can't use view.getContext() there, so I'll use the view's own getContext(). I'll also update the click-handler comment. A test should check two things. No toast appears when the request is sent or when it fails. After a successful FollowResult, the message matches the state before the tap.